Our screenshot helper can only render a window's root view by forcing it to fill the whole 1080×1920 screen. For dialogs and bottom sheets that gives a wrong picture. A dialog stretches to full screen, sits at the top-left instead of at its gravity, and loses the screen behind it and the dim over that screen. Reviewers can't tell from these PNGs how a dialog actually looks on a phone. I want a way to capture a dialog or sheet sized and placed as a phone's window manager would place it, drawn over the activity it opens on and dimmed when it dims.

Right now `png(View root, File file)` does everything in one body. It measures the root EXACTLY at 1080 by 1920, lays it out at the origin, draws it into a fresh ARGB_8888 bitmap, creates the parent directory, and compresses the bitmap to PNG. That suits an activity's decor view, which really does fill the screen. A dialog's decor view is different. Its window attributes say how big it wants to be and where it sits. The helper ignores all of that, so a wrap-content dialog comes out full screen and nothing underneath is drawn.

First I split the existing method into a private `draw(View)` that returns the bitmap and a private `save(Bitmap, File)` that writes it. `png(View, File)` then just composes the two. That keeps its behaviour the same for existing callers and lets me reuse both halves.

Next comes a public `window(Dialog)` that mimics the window manager. I read `dialog.getWindow().getAttributes()` and turn each dimension into a measure spec:
- MATCH_PARENT becomes EXACTLY the screen.
- WRAP_CONTENT becomes AT_MOST the screen.
- A fixed pixel size becomes EXACTLY that size, clamped to the screen with `Math.min`.

After measuring, `Gravity.apply` with `lp.gravity`, `lp.x` and `lp.y` inside the 0,0,1080,1920 rect gives the frame. I lay the root out at 0,0 with the frame's width and height, because the decor view's own coordinates start at its window's origin, and return the frame. Making it public lets tests assert on a dialog's on-screen bounds without drawing anything. I considered just translating the existing full-screen draw, but that would still measure the dialog with EXACTLY specs, which is the actual bug.

Then there is a new overload `png(Activity, Dialog, File)`. It draws the activity's decor view with the existing `draw`. If FLAG_DIM_BEHIND is set, it fills the canvas with black at alpha `dimAmount * 255`. It then translates the canvas to the frame's top-left, draws the dialog's decor view, and saves. Edge cases to keep in mind:
- A sheet whose window width is MATCH_PARENT and whose gravity is bottom should end up spanning the full width, sitting flush with the bottom edge.
- A dialog with no dim flag must leave the activity untouched.
- An oversized explicit width must not spill off the screen.

The screen size stays hardcoded at 1080×1920. I now repeat those numbers in `window` too, so a shared constant might be nicer, but I'll leave that alone. The new code needs imports for Dialog, Color, Rect, Gravity, ViewGroup and WindowManager.

A test should pin down several things:
- For a wrap-content, centered dialog, `window` returns a frame narrower than 1080 and centered horizontally.
- For a bottom sheet, the frame's bottom is 1920.
- In the composite PNG, pixels outside the frame are darker than the same pixels in the bare activity capture when dimming is on.
- Those same pixels are identical when dimming is off.
- `png(View, File)` still produces the same output as before.